Each class declares its log tag constant under a different numbered name, such as TAG33 here, TAG76 in HomeActivity and TAG28 in LoginTask. This makes the tags hard to use and easy to confuse. Every class should use one consistent name, TAG, with the same tag string as before.

NavigationHandlingActivity declares a public static final TAG33 built from "JCWApp:" and its simple class name. It uses that tag in its onCreate and onResume debug calls. The numeric suffix means nothing, and it differs from class to class, so I am renaming it to TAG in every class. The string value stays the same, so log output does not change. Only the identifier changes. I am renaming the field and not adding a shared constant in BaseActivity, because each tag embeds its own class name.

The field is public. Before I finish, I still need to search for other code that refers to NavigationHandlingActivity.TAG33. That code would break at compile time. A subclass or caller that already declares its own TAG could also be affected by shadowing, so that is worth a quick look. Since this only renames an identifier, a clean build is the real check. A test could at most confirm that TAG equals "JCWApp:NavigationHandlingActivity".